The agenda list's row adapter still carries a trailing "2" in its name, and the classes that handle its row menu (reminder duration, bookmark, the popup menu itself) reach into it through older field and helper names. This is confusing to read and keeps the agenda code out of step with the helper and API client it relies on. The adapter and everything that touches it should use one plain, consistent set of names. Setting a reminder from the duration dialog must behave exactly as it does today: same checks, same icon changes, same stored values and same request.

The reminder duration listener holds an AgendaAdapter2 and reads its package-private fields directly. On click it checks the logged-in flag through appHelper.getBooleanPref, then network availability, then that agendaId is neither null nor empty. Only then does it fill the shared bodyParameter with agenda_id, duration and user_type "AGENDA". It clears the bell's colour filter for "NO", and otherwise shows the active bell tinted with the theme colour from appHelper.getStringPref. Inside the Realm transaction it writes the duration to agendaList at the stored position and sets reminder to "NO" or "YES". After committing, it calls apiService.setReminder with a ReminderResponseCallback.

The adapter is being replaced by one without the suffix. Its fields are helper, agendas and bodyParams, and it still exposes activity, context and apiService. It reads preferences through GeneralHelper's getPreference and getBooleanPreference, and the reminder request goes through ApiClient2's postReminder. Every listener that reaches into the adapter has to follow. This one names the adapter type in its field and constructor and touches almost every renamed member.

I am keeping this a straight rename and not adding accessors or passing the helper, list and client into the listener separately. The listeners already share the adapter's state on purpose. The bookmark listener's comment says bodyParams is shared and re-read by the callback until the next click overwrites it. Changing how state flows would be a behaviour change hidden inside a rename. The check order stays as it is, and so do the "NO" test, the transaction boundary and the callback arguments. Whether getPreference returns exactly what getStringPref did for THEME_COLOR_KEY needs a look. Color.parseColor will throw on a null or malformed value, and the adapter's row binding now depends on that key too.

Other places that need the same treatment: the bookmark and menu listeners, and probably ReminderResponseCallback, which gets this listener and may read adapter fields through it. The new adapter's setReminderDuration probably builds this listener from the dialog's radio buttons. I also need to search for any remaining AgendaAdapter2, appHelper, bodyParameter or agendaList references, so that no caller still names the old adapter or its members.

A test should pin the existing contract. Picking "NO" should store reminder "NO" with duration "NO" and clear the bell tint. Any other duration should store "YES", set the bell selected, and tint it with the theme colour. bodyParams should carry the agenda id, the duration and "AGENDA" when the request is posted. When logged out, offline, or with an empty id, nothing is written or sent.